The health tab's per-user record and the local copies of news items each sit in their own SQLite file, separate from the main local database, and each class repeats the same open-helper boilerplate. All local tables should live in the one app database, behind one connection.

Right now DbHelper owns an OpenHelper and a private cached db() for UserData and step records. ProductHelper opens "product.db" and CollectionDao opens "collection.db". Each has its own version-1 OpenHelper with an empty onUpgrade, and its own static helper that is rebuilt when AppContext's context changes. That is three copies of one pattern and three database files. I'll keep each table's schema next to the class that uses it, as a package-level CREATE string. DbHelper's onCreate will run both strings. I'll relax DbHelper.db() from private to package access so ProductHelper and CollectionDao can query through it. Those two classes then drop their own helpers entirely, rather than keeping separate files with a shared base class.

onCreate only runs when DbHelper's database is first made. On a device where it already exists, the new tables would be missing, so DbHelper's version number and onUpgrade still need a look. Data already written in product.db and collection.db is also left behind. A test should cover a fresh install: ProductHelper.save then findById, and CollectionDao.update falling back to saveData when no row matches.